Three bugs in the feedback components need fixing, with regression tests to keep them fixed. When two modals are open and the earlier one is closed, the later one should stay open and its after-enter callback should fire exactly once. A notification rendered with `animateVisibility = false` should still honour the modifier it is given, such as a fixed width. Notification body content should sit 12dp below a custom description, the same as the standard layout. These issues show up as vanishing dialogs, wrongly sized notifications and cramped text.

The modal case depends on how `NativeModalHostState` tracks entering and leaving items. When an earlier modal is destroyed, the later one's enter state is probably recomputed or keyed by position, so it can lose its "entered" status or miss its callback. I am not certain which happens, so the test checks the visible outcome. It creates "First" and "Second", waits for idle, destroys `first.id`, and advances the main clock by 1,000 ms. Then it asserts that `host.items` contains only "Second" and that `onAfterEnter` ran exactly once. That covers both failures: the later modal being dropped and its callback firing twice or not at all.

For `NativeNotification`, the non-animated branch probably renders the content without passing the caller's `modifier` on, so sizing and tags are lost. The test gives the notification `Modifier.testTag("note").width(300.dp)` and asserts the node is 300dp wide. That one check also proves the tag is applied. It needs a new `width` import in the test file.

For `NativeNotificationMain`, the spacing after a `renderDescription` slot probably differs from the spacing after a plain description. I check the rendered geometry rather than a padding value: the top of "Body" minus the bottom of "Custom" should be 12, with a tolerance of 0.5 to absorb rounding. `closable = false` keeps a close button from affecting the layout. The fixes themselves live in the modal host and notification code, which I still need to check before changing anything. These tests pin down the behaviour the fixes must keep.